The deep-shortcut home test drags a shortcut to cell (2,3) on the current page. That row's centre sits on the page dots, which are a drop target, so the shortcut does not reliably land there. The test needs to drop onto a true cell and check that result.

Right now DeepShortcutHomeTest takes its drop point from page.cellToCenterPoint(2, 3, cell) and expects the description to contain "(2,3) New album". Row 3's centre lies over the page dots. The page dots act as a drop target, so the drop is caught there and never reaches the cell layout. That makes the expected cell wrong. The DragLayer fix that limits instant landing to hotseat drops also changes how non-dock drops animate, so every target has to be a real workspace cell.

I'm keeping the drag gesture as it is and only moving the target up to row 2, (2,2). The assertion moves to "(2,2) New album\n" to match. The dragViews count should stay at 0, so no drag view is left behind. PopupHomeTest has the same row-3 problem with its Gallery drag, so it moves to (3,2) in the same way. I'm noting why in a comment so row 3 isn't picked again.